The navigation graph that wires the Home, Shop, Cart and Account tabs no longer matches the screens it calls. Several named arguments it passes to ShopScreen, CartScreen and the account screen do not match those screens' callback parameters, so the module does not build. In the Home tab, the "see all articles" callback names its value a blog title, but the homepage now passes a blog id, which is misleading. The graph should build again against the screens as they are, and every navigation action should still open the same destination with the same arguments.

Right now the graph calls ShopScreen with onClickCard, onTagClick and onSearchClick. It calls CartScreen with onCollectionClick and onCheckoutClick, and the account screen with onOrdersClick, onUserDetailsClick and onRewardsClick. Those screens declare their callbacks as openSubCollectionScreen, openCollection and onSearchClicked, then openProduct and onCheckOutClick, and finally onMyOrdersClick, onMyDetailsClick and onMyRewardsClick. Kotlin named arguments have to match exactly, so every stale name is a compile error. The fix belongs at the call sites. Renaming the screens' parameters back would spread churn into modules that already use the new names, and "openProduct" for a cart item describes what it does better than "onCollectionClick".

The Home case is different. onSeeAllArticlesClick still compiles, because the lambda's parameter name is local. But the homepage's seeAllArticles now takes a blogId, and a lambda that calls it blogTitle and Base64-encodes it into ArticlesScreen's route invites someone to pass a title there later. I'll rename it to blogId. The value and the encoding stay the same. The articles screen that decodes the argument probably expects an id too, and that still needs a look.

The bodies of the lambdas stay as they are. The sub-collection path still puts the item on currentBackStackEntry's savedStateHandle under "subShop" before it navigates. Handles, titles, search queries and product ids are still Base64-encoded into routes built on root, so each destination stays inside its tab, and Checkout still takes only the root. I need to watch that onCheckOutClick keeps its capital O and that onSearchClicked ends in "ed". A near miss there would not compile even if the screen has a default for that callback, because Kotlin rejects a named argument that no parameter declares. Beyond a clean build, a navigation test should check that each Shop, Cart and Account callback lands on its LeafScreen route under the right root, and that "see all articles" carries the encoded blog id.